The name-length check in the family cloud name screen compares character types against the bare numbers 19 and 28. A comment has to explain what those numbers mean. Readers should be able to tell which character categories keep a cut from splitting an emoji without having to look up the numbers, and the truncation behaviour must stay exactly the same.

Right now, when the edit text is longer than maxCount, the watcher shows a toast and then decides whether to cut the text back to maxCount characters. It skips the cut in two cases. The first is when the previous text was maxCount - 1 long and the char at maxCount - 1 is type 19. The second is when that char is type 28. The comment spells out that 19 is SURROGATE and 28 is OTHER_SYMBOL, which only shows the literals are unclear on their own. Character already defines constants with those exact values, so I will use Character.SURROGATE and Character.OTHER_SYMBOL in place of the numbers.

I am not rewriting the condition with code-point or isSurrogate helpers. That could change which inputs get truncated, and I only want readability. The comment's example stays, but its first sentence no longer lists the numeric codes. Behaviour is unchanged, including how the re-entrant setText works. A test can still pin down the maxCount-10 emoji example and a plain over-length ASCII cut.